The HTTP callbacks in AlbumBrowerActivity use placeholder parameter names such as arg0, arg2 and arg3. A reader cannot tell which one is the status code, the response body or the error. The parameters should have meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

The anonymous response handler in AlbumBrowerActivity overrides onSuccess and onFailure with the parameter names arg0, arg2, arg1 and arg3. The success path builds a JSONObject from arg2, which is actually the response body. Nothing in the name says so. The same cleanup is going into other handlers in the project, such as the TextHttpResponseHandler callbacks in RegisterActivity. I want to use the same names here: statusCode, headers, responseString and throwable. Using one set of names everywhere lets a reader recognise these callbacks at a glance.

This is only a rename, so the logic stays exactly as it is. onSuccess still dismisses the dialog, parses the body and checks for code 200. onFailure still dismisses the dialog and shows the same toast. In onSuccess, the only place that reads the renamed parameter is the JSONObject constructor, and it has to change to responseString. The method signatures and types stay the same, so the overrides still match the handler. Compiling is the main check. No new test is needed beyond confirming that the existing behaviour stays the same.